For third-party logins, the app login message sends the wrong credential in one parameter. It sends the account's access token, but that slot should carry the account token. The server then gets a token it does not expect for that field, and third-party sign-in can fail or be misattributed.

In LoginManager$AppLoginMessage, the request body is built by appending URL-encoded fields one after another. Each field gets its prefix from LiveStringUtils.printRsaParams. After the userId field comes a field that carries a token only when accountInfo.loginType.thirdPartyLogin is true, and otherwise an empty string. Right now that field reads accountInfo.accessToken. The value the login message needs for third-party accounts is the account token, so the fix is to read accountInfo.accountToken there. Nothing else about the request changes: the empty-string branch for non-third-party logins, the field order, and the neighbouring cityName3 field all stay as they are.

I'm not touching the rest of the builder. The changes in the other files are separate renames, plus one removed unused local, and don't depend on this one. I still need to check how accountToken is filled for third-party accounts, because if it is null, URLEncoder.encode would throw. A test should build the message for a third-party account where accessToken and accountToken differ, and check that only accountToken appears in that field. It should also check that a non-third-party account still sends an empty value.